The scan view model and several other classes call an opaque helper, `q_2`, for null checks, equality and adding subscriptions to a disposable container. Readers cannot tell what these calls do. They should use the standard library equivalents, so the intent is obvious and behaviour stays the same.

In PsSdtScanViewModel the scan subscription is built from ProvisioningUseCase.queryWithTimeout with a 10000L timeout and two ScanResultConsumer handlers. It is stored in scanDisposable and then passed to `q_2.b(disposable, viewModel.disposables)`. From the argument order and the other call sites, `q_2.b` probably adds a disposable to a CompositeDisposable. That is what RxKotlin's DisposableKt.addTo does, so I'll switch to it. Its receiver-first order matches, so the arguments stay as they are. I'll replace the `N3.q_2` import here with the DisposableKt import. The fence-select, home and schedule callbacks need the same treatment: `l` becomes Intrinsics.checkNotNullParameter, `k` becomes checkNotNullExpressionValue, and `c` becomes areEqual.

I could wrap `q_2` under a readable alias instead, but the standard calls already say what is meant and remove the indirection. I still need to confirm that `q_2.b` has no side effect beyond adding. I also need to check that every remaining caller of `q_2` is migrated before I drop the import. A test should confirm that the scan disposable lands in viewModel.disposables and is disposed when the container is cleared.